The swipeable comment list screen still calls several helpers by names that describe the wrong thing. The one built first, before any loader, has a name that tells a reader nothing about what it does. The stop call in onPause and on swipe is named after startup tracking, and one action bar call uses a name that does not say what it sets. The rest of the code base now uses clearer names, so this screen no longer builds against it. I want the screen brought in line with those names, with no change in what the user sees.

Today the activity builds a `Store` in onCreate right after setting the content view, because every loader made by getRemoteDataSource is given it. It then looks up the cached list state through `PostIdCodec.buildStateKey` and finishes if nothing is cached, otherwise it hands the cached timestamp to the comment list via `setTimestamp` and loads. When the list is not empty it sets up the toolbar from the current post and its owner's profile. On pause, and on every swipe event, it calls `StartupTracker.stopCurrent()`. The perf trace `PERF_POST_SWIPE` is ended in the teardown method that also unregisters from EventBus2, and `onPerformanceTestClick` starts collecting on `PerfTrace`.

The trouble is naming, not logic. The classes these calls target have been given names that match their jobs: `Store` is the group API task controller, the stop call is really the player view manager stopping playback, `PerfTrace` is a performance tracker, the key builder lives on the post list state repository, and the loader type returned by getRemoteDataSource is `PostListLoader2.Loader`. Other files already use the new names: `PostListStateRepository.oldKey` in the post list loader, `addLifecycleHook` and `PerformanceTracker` in the multi comment fragment, and `GroupApiTaskController` mentioned in the profile binder. So this activity has to follow, or it stops compiling.

I am keeping the change to a straight swap of names and leave the control flow alone. I could wrap the old names in thin adapters so this file stays as it is. That would keep two names for each thing, and that confusion is what started this. The field `mNavHelper` and `mATC` keep their names for now; only their types change. Renaming the fields too would be tidier, but it grows the change and is easy to do later.

A few calls need more care than a plain rename. The list's start time moves from `setTimestamp` to `setLastUpdateTime`, and it still takes `cacheStatus.getTimestamp()`, so the list still picks up from the moment the cached entry was saved. The owner lookup moves from `getUserStore().getUser(...)` to `getPostManager().getUserByUsername(...)`, still fed `post.getOwnerId()`. Whether an owner id is what that method expects is something I still need to check, since the name suggests a username. The action bar call `ab.b(false)` has an unclear name. I am replacing it with `setDisplayShowHomeEnabled(false)`, which I believe is what it does: hide the home icon while the up arrow stays on.

The edge cases stay where they are. With no cached entry the activity still returns right away, before any later setup. With an empty comment list the toolbar is still skipped. Both `PlayerViewManager.stopCurrent()` call sites need the swap, in onPause and in the swipe handler before `checkAutoPlayVideoOrGif`, or playback from the previous page might keep running. The trace name `PERF_POST_SWIPE` has to match between the start and the end. Callers of `getRemoteDataSource`, probably `CommentListPresenter` and any subclass that overrides it, must accept the new return type. That still needs a look in those files.

A test should pin down behavior, not names. With no cached state for the list key and type, the activity finishes and loads nothing. With a cached entry, the comment list gets exactly that entry's timestamp before `load()`. The toolbar shows the current post's owner only when comments exist. Pausing and swiping both stop the current player. After layout, the action bar shows the up arrow but no home icon.